When cached suggestions are still fresh, `getSuggestions` reads the suggestion cache twice: once to check its age, then again to return the data. That is a wasted database query. It also lets the returned list differ from the entry whose timestamp was checked. It should read once and use that result.

Right now `getSuggestions` calls `cacheDatabase.dao.getSuggestions()` to pull out `lastUpdated` and pass it to `CacheDatabase.isCacheExpired`. If the cache is not expired, it calls the DAO a second time and converts that result with `toSuggestionList()`. Both calls fall back to an empty `SuggestionListEntity` when the DAO returns null. So the fresh-cache path costs two queries. If something writes to the cache between those two reads, the list returned may not be the entry whose freshness was judged.

The fix is to keep the first DAO result, with the same null fallback, in a local and use it for both the timestamp and the returned list. The expired branch, which fetches from `suggestionData` and probably writes back only non-empty results, stays as it is. A test should check that a fresh cache triggers exactly one DAO read and returns the cached list. It should also check that a null DAO result still behaves as the empty default entity.